The comments in NoticeMemberPresenter say the notice log id passed to novelMemberNoticeIsRead and appDelete may be null and is handed to the model unchecked. The parameter is declared as a non-null String, so the comments mislead readers. They should describe the code as it is.

In novelMemberNoticeIsRead, the comment says a null novelMemberNoticeLogUId is not rejected and is passed to the model as is. The comment in appDelete calls the id nullable and says it is handled the same way. Both methods declare novelMemberNoticeLogUId as a non-null Kotlin String, so the compiler already rules out null from Kotlin callers. The comments probably date from an older nullable signature, or someone misread the type. Either way they invite a reader to add a needless null check or to doubt the signature.

Making the parameter String? to fit the comments would be the wrong direction. It would weaken the contract and could force changes in the contract interface and the model. Instead I will delete the null remark in novelMemberNoticeIsRead and reword appDelete so it still says the id is treated as in novelMemberNoticeIsRead and the result goes to onDeleteSuccess. This only changes comments, so there is no behaviour to test.